Several test classes that run against the shop server each wait for the app's outstanding HTTP requests in their own way. Some check only running calls and skip queued ones. All of them should wait the same complete way, so a request still in flight cannot leak into a later step or into server shutdown.

In PaymentFlowsTest, awaitAnswers sleeps briefly and then polls OkGo's OkHttp dispatcher until both runningCallsCount and queuedCallsCount are zero. The other test classes repeat that check by hand. MePagesTest has a private requestsDone helper. TrackedOrderTest builds the condition inline. MeTabTest and ForgotPasswordFromSignInTest check only runningCallsCount, so a queued call could slip past their wait. Since every one of these classes extends AgainstShopServer, the sensible home for a single helper is that base class, next to await. I'll call it awaitRequestsAnswered and have it poll both counts.

PaymentFlowsTest keeps awaitAnswers with its sleep of 50 but delegates the polling to the new helper, and its OkGo import goes away. The helper's doc has to state that callbacks may still be pending on the main looper: it waits for answers from the server, not for the main-looper work those answers trigger. The existing tests already exercise this wait, so their passing is the check that matters.